The calendar reminder time dialog imports its binding class under a misleading alias, ViewDataBinding2, so readers can't tell which layout binding it uses. Refer to the binding by its real class name so the code reads plainly and is easier to search and maintain, with no behaviour change.

In CalendarReminderTimeDialog, NotificationSettingsBindingBase is imported as ViewDataBinding2. That name looks like a generic framework type, not a specific generated binding. It is then used in the lateinit binding property and in the inflate call inside the dialog setup. Nothing else depends on the alias, so I can drop it and write NotificationSettingsBindingBase in all three places. This is a pure rename at the source level: the same class is inflated with layoutInflater, and setViewModel and setLifecycleOwner are called on it exactly as before.

The same cleanup fits the paywall dialog, where SchedulePaywallContentBinding is aliased as FollowupReminderBinding. I'll remove that alias too, and probably check other files for similar aliases. The GifPaywallContentBinding alias there can stay for now. A test adds little beyond a successful compile and the dialog still inflating with its view model bound.